Across the activities, view lookups wrap findViewById in explicit casts such as (EditText) and (Button). These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In OTP_Activity's onCreate, verifyCodeEdit and verifyCodeBtn are assigned from findViewById with explicit (EditText) and (Button) casts. With the generic findViewById on AppCompatActivity, which probably comes with the compileSdk in use, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ChatMain, AdminPromotionActivity, RegisterActivity, LoginActivity, NewsSystemActivity, TrendSystemActivity and Update, so I'm cleaning up all of them together, local variables included. Otherwise the code style would be inconsistent.

I'm only dropping the casts. I'm not moving to view binding. That would mean changing the layouts and build setup, which is far more than this cleanup needs. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just from the inferred cast. Nothing new needs a test. The project should still compile, and each screen should still open and wire up its click listeners as before.